On the intercom setup's second step, the call-validation listener stays attached to its database node after the screen's view is destroyed. It also piles up when validation is started again for a new call. Separately, the "add secondary number" metric is recorded even when no secondary number was entered. Listeners should be detached properly, and the metric should fire only when a secondary number exists.

Right now `initCallValidationLiveData` points `callValidationRef` at `callFeedbackRef.child(callId)` and calls `addValueEventListener(callValidationListener)`. It never detaches the listener from the previous reference. `onDestroyView` removes the timeout callback and cleans up the animator, but it leaves the value listener in place. So a retried call probably keeps the old node's listener alive and adds another, and the fragment keeps getting callbacks after its view is gone. I'll null-check `callValidationRef` and remove the listener before reassigning it, and do the same in `onDestroyView`. The null check covers the case where validation never started. Removing the same listener object is enough, since it is reused each time.

The metrics condition compares `secondary` against the literal "0". An empty or null `secondary` therefore still counts as "add secondary number". Checking `TextUtils.isEmpty(secondary)` handles both null and "". A value of "0" would now count as added, and that probably needs a look against how the secondary field is filled.

Tests should check that restarting validation leaves exactly one listener attached, and that destroying the view detaches it. They should also check that an empty secondary number skips the metric.